The pod host-in screens import the list row class `podhostin.PodHostInListItem` under the alias `PodHostInItem2` instead of its real name. This happens in the fragment, the search view model and the list view model. The alias hides which class is meant, clashes in style with the real name, and makes searching for usages awkward. The wanted outcome is that every one of these files refers to the row type by its actual name, with no aliasing. Behaviour must stay exactly as it is.

Today `PodHostInFragment` imports `PodHostInListItem as PodHostInItem2` and uses the alias in several places. The class implements `PodHostInItem2.ClickHandler`, and `onItemClick`, `onItemMenuClick`, `showInvitationDialog` and `showRequestDialog` all take an item typed as `PodHostInItem2`. `PodHostInSearchViewModel` and `PodHostInListViewModel` use the same alias for their LiveData element types and their constructor calls. Nothing resolves to a second class. The "2" suffix only obscures which type is meant, so a reader or a text search for `PodHostInListItem` misses these call sites.

I plan to drop the `as` clause and substitute the real name at every use. That includes the `ClickHandler` supertype reference and the four function parameter types. The alternative would be renaming the class itself to match the alias. That would spread the odd "2" name to every other caller and would not make the code clearer.

The fragment keeps its other import aliases, such as `ConnectionStage as PodHostInState` and `DismissableDialogFragment as Type2Dialog`. I am leaving those alone to keep this change narrow. Because `onItemClick` and `onItemMenuClick` are overrides, their parameter type must still match the interface. It does, since the alias already pointed to `PodHostInListItem`. Other files probably use the same alias too, so I will search the project for `PodHostInItem2` and fix each hit, or the build will break where the alias is no longer declared. There is no behavioural change to test. A successful compile, plus a grep showing no remaining alias, is the real check. Any existing tests around the click handlers and the view models' list mapping should pass unchanged.